The `convertResponseToModel` overrides in our response mappers, TransactionHistoryMapper among them, name their parameter `response1`. That name reads oddly and says nothing. Every override should call it `response`, so the mappers read consistently and match the `response` naming used elsewhere in these objects.

Right now `convertResponseToModel` in TransactionHistoryMapper takes `response1`. It passes that to `KotlinReflectionUtils.addDefaultValues`, checks the result with `containsIllegalNullValues`, and throws `RuntimeException("Unable to serialize")` if illegal nulls remain. Otherwise it returns a fresh `addDefaultValues` result. Why it is called `response1` is unclear. The `map` function in the same object already uses `response` for its Retrofit `Response`, and the many sibling mappers (MessageInjectionMapper, ChatBotDetailsMapper, CartItemCountMapper, NiceNumbersMapper and others) share the same `response1` pattern. I rename it to `response` in all of them, in one pass.

This is a rename only. The body keeps calling `addDefaultValues` twice, and the throw path stays the same. The comment about the RuntimeException not becoming an Error result in `map` still holds. Kotlin warns when an override's parameter name differs from the supertype's, so the `BasicResponseMapper` declaration probably uses, or should use, `response`, and I'll check it. Callers that pass the argument by name would break, so I'll search for `response1 =`. Existing mapper tests should pass unchanged. No new behaviour needs pinning down.